The alarm notice settings screen gets three things wrong. An alarm event that has no outputs of its own is given the default output list without the user's current push and SMS choices, so those events do not follow the settings. A "not followed" answer about the WeChat official account leaves the screen thinking the account is still followed if it was followed before. After a failed save, the push and SMS switches show the opposite of the state they should return to. Settings should apply to every event, and the screen should show the true state.

When an event's output list is null or empty, the code fetches the motion alarm policy's default output list from the policy factory and assigns it directly. The comment says so: that list skips setOUtputListPushFlag and keeps whatever flags the factory gave it. Events that do have outputs get completeOutput and then the flags. So the push and SMS settings only reach some events. I want to run setOUtputListPushFlag on the default list too, before it is set on the event. It is a fresh list from the factory, so writing flags into it should be fine, but I should check the factory does not hand back a shared instance.

In the WeChat status onSuccess, weChatInfoBean is built only when the status is not NOT_FOLLOW. A NOT_FOLLOW answer does nothing, so a bean and isWhetherFocusWechat left from an earlier load stay in place. I will add an else branch that sets weChatInfoBean to null and isWhetherFocusWechat to false, and update the comment to say that. The log line after it then prints null, which is correct.

In the save failure callback the switches are set to !pushFlag and !smsFlag. The page stays open so the user can retry, so the switches should match what pushFlag and smsFlag hold. Probably those are the values before the edit, but I need to check where they are assigned, to be sure they are not the user's new choice. Tests should check three things. An event with no outputs ends up with outputs that carry the current push and SMS flags. A NOT_FOLLOW answer after a followed one clears the followed state. A failed request leaves each switch equal to its flag.